The JellyBean quick-fix text view and edit text wrap onMeasure and setGravity in retryable operations, but these wrappers and the helper methods behind them carry names about selection ranges and positions. The interface method is also called setText2. The names misdescribe what the code does and confuse anyone reading the crash-recovery path. They should describe measuring, gravity, and directly setting text.

Right now onMeasure in the text view builds a ViewRangeOperation, and setGravity builds a ViewPositionOperation. Each is handed to JellyBeanQuickFixHelper.setTextSafely. When it runs, the operation calls back into superSetSelection or superSetSelectionAt, and those just forward to super.onMeasure and super.setGravity. The operation classes store the measure specs in fields called start and end, and the gravity in a field called position. Their doc comments talk about selections. So the naming is misleading, not the behaviour. The recovery path in the helper calls setText2, which is just an opaque name for "set text without going through the safe wrapper".

I'm renaming throughout rather than adding comments, because the wrong names sit in fields, constructors and methods, and a comment would not fix any of them. The helpers become superOnMeasure and superSetGravity. The operations become ViewMeasureOperation and ViewGravityOperation, with fields widthMeasureSpec, heightMeasureSpec and gravity. The TextSetter method becomes setTextDirectly. The edit text and its Edit*Operation classes get the same treatment so the two widgets stay parallel. Every setText2 call in JellyBeanQuickFixHelper has to follow the rename. Behaviour shouldn't change, so the test that matters is that the project compiles and that measure and gravity still reach super after an IndexOutOfBoundsException retry.